Story list rows misbehave when data is missing. A story with no headline shows the word "null" as its title. When a row is reused for a story with neither a label nor a primary section name, it keeps the previous story's category. Such rows should show empty text instead.

In `ViewHolder.bind`, `line` is `item.headline ?: item.headlines?.basic`. When both are null, the `"$line   "` template puts the literal "null" into the title. I'll end that fallback with `orEmpty()` so the title becomes just the trailing spaces. Those spaces still leave room for the key icon on premium stories, and the span is still built from `textViewContents`. The raw HTML holder has the same `toString()`-of-null pattern on `item.content`, so it gets the same treatment.

The category has a different cause. When the label is blank, the code writes the taxonomy name only if that name is non-blank, and otherwise leaves the `TextView` untouched. A recycled row therefore keeps whatever the last bind wrote. The fix is to assign the text on every path, using an empty string when both are blank. Because views are reused, skipping the write is never right. A test should bind a row with a category, rebind the same holder with a blank label and section name, and expect empty category text. It should also expect no "null" in the title when both headline sources are null.